When a row is deleted by key with a lock id check, a stale or mismatched lock id currently deletes nothing and the caller sees success. Concurrent modifications are silently lost. The delete should fail with the standard YFC0010 concurrency error when the lock-checked delete does not remove exactly one row. The same fix is needed across the generated DB home classes.

In YFS_EnterpriseDBHome.delete, the statement deletes by ENTERPRISE_KEY and adds a LOCKID match unless the lock id is -1. The code then calls stmt.execute() and ignores its result inside an empty if. For a DELETE, execute() reports only whether a result set came back, so it says nothing about how many rows went. A stale lock therefore deletes zero rows and nothing is raised. The Javadoc above delete says exactly that. I'll drop that comment because it will no longer be true.

I'll switch to executeUpdate() and throw a YFCException("YFC0010") when the count is not 1 and lockidCheck is set. The ErrorRelatedMoreInfo attribute will carry the delete statement text. When the lock id is -1 (no lock check), a missing row stays tolerated, so unlocked deletes keep their current behaviour. The throw sits inside the try, and the catch there handles only SQLException, so the YFCException propagates to the caller. The same edit goes into the other DB homes. Tests should cover three cases: a mismatched lock id throws YFC0010, a matching lock deletes one row cleanly, and lock id -1 on a missing row does not throw.